When the method-statistics hook and the general method hook both instrument the same method, the chained code does not nest properly and the class can break. Both hooks should be able to wrap one method together, each still counting and tracing calls correctly.

Right now each adapter's visitCode, in MStatMV, MethodCompomentMV and the service adapter in ServiceASM, writes its prologue into the next visitor. The prologue is the start call, the store of the stat object into a new local, and the startFinally label. Only after that does it forward visitCode. So when two hooks are chained, the inner visitor gets instructions before its own visitCode, and its prologue lands after the outer hook's label. That breaks ASM's rule that visitCode comes before any instruction. It also means the two protected ranges probably do not nest the way the exception table needs.

The simplest fix is to forward mv.visitCode() first in all three adapters, then emit the prologue. That way the inner visitor's code, including its own prologue and label, comes first, and the ranges nest. I am not reordering the handler registration, because forwarding first follows the ASM contract directly. The test should chain MethodASM with MethodStatASM on the same method, check that calls are still counted, and reset ConfHook.hook_method_patterns afterwards.